Every request in CadresStudyFragment passes an untyped EmptyCallback to HttpHelper. Its onSuccess takes a plain Object, so each handler has to cast the result to String or File itself, and nothing catches a wrong guess before runtime. The success callbacks here should state what they receive, text from postEncrypted or a File from postToFile, so the compiler checks it. The rest of the app's call sites are being moved the same way.

Right now the fragment builds three anonymous EmptyCallback subclasses. Two go to HttpHelper.postEncrypted: the check_profile request and the one that sends mobile and introduction. Each overrides onSuccess(Object), calls super, casts the value to String, and compares it with "1". The third goes to postToFile for free_couse_list, casts the value to File, and passes its absolute path to showCadresStudy. The raw type is the real problem, since the expected value type is only known from the cast. I parameterise each callback by what the helper delivers: EmptyCallback<String> for the encrypted posts and EmptyCallback<File> for the file download. onSuccess then takes String or File directly.

This probably depends on EmptyCallback and HttpHelper already being generic, or becoming generic alongside this, so the override matches and super.onSuccess still compiles. That still needs a look. The same move happens in the other activities, and keeping the pattern consistent is better than adding helper overloads per result type. I leave the existing casts in place. They become redundant but harmless, and removing them is a separate cleanup. Behaviour must not change: a "1" reply still counts as success and the file path still reaches showCadresStudy. A test should check that the profile flows still branch on "1" and that the course list loads from the cached file.